The database task class that runs our DAO queries still refers to the old names for the usage-provider enum, the media playback day record and the reward-effect benefit record. Those models have been renamed, so this class no longer lines up with them. The WEREAD snapshot lookup also depends on a provider-text converter on the special-app usage DAO, and that converter has to work with the renamed enum. I want the query code moved onto the current model names, with no change in what any query reads or writes, so the data layer builds again.

This class is one callback that switches on `kind`. It keeps its arguments in the untyped fields `first` and `second` and casts them back to real types inside each branch. The constructor for kind 24 takes a `RequiredChecks`, a provider value and a usage date. It stores the provider in `second` and the date in `first`, and `findWereadSnapshot` casts them back in that order. Other branches build `MediaAppPlaybackDayEntity` rows from the playback query, cast `second` to `RewardEffectBenefit` for the benefit insert, and build `RewardEffectBenefit` objects from the benefit select.

The problem is that the models were renamed. The provider enum is now `UsageProvider`, the playback day is `MediaPlaybackDay`, and the benefit record is `BenefitEntry`. This file still uses the old names everywhere. The fix has to be a rename and nothing else. I will change the constructor parameter type, the cast in `findWereadSnapshot`, the local that holds the constant `WEREAD`, the comment that names it, the cast in case 17, and the two constructor calls that build result rows.

The constructor and the cast in `findWereadSnapshot` have to change together. If only one moved to `UsageProvider`, the code would compile because `second` is an `Object`, but a `ClassCastException` would appear at runtime. I'm also keeping the existing variable names `creditKind` and `rewardEffectBenefit`. Renaming locals adds noise and changes no behaviour, and the comment about the reversed field order stays correct.

`findWereadSnapshot` calls `RequiredChecks.fromProviderKey(provider)` and ignores the result. The entity always gets the constant `WEREAD`, and the existing comment says this on purpose. I'm not changing that here. But the call only compiles if the converter exists on `RequiredChecks` and uses the new enum. So alongside this I'm adding `fromProviderKey` and `toProviderKey` there, both working on `UsageProvider`. `fromProviderKey` maps "WEREAD" to `UsageProvider.WEREAD` and throws `IllegalArgumentException` for any other text. `toProviderKey` throws `NoWhenBranchMatchedException` for any value other than `WEREAD`. That means a row with an unknown provider string still makes the read fail, even though the converted value is never used. I'll keep that behaviour exactly as written. Other users of the old class names, such as the DAOs, entity declarations and repositories, probably need the same rename, and I still need to check each of them.

The row-building calls only change the class name. The argument lists stay the same. Playback days still get package name, date, trusted and untrusted millis, the playing flag, the two timestamps, the parsed `PlaybackStatus` and `updatedAt`. Benefits still narrow `benefit_minutes` from long to int and return null for nullable text columns. The new classes therefore need constructors with the same parameter order and types. If a field was reordered during the rename, two same-typed arguments could be swapped without any compile error, such as the two long timestamps or the string columns. I'll compare each constructor against these calls.

Tests should check several things. A WEREAD snapshot written for a date should read back with `UsageProvider.WEREAD` and the same usage millis, and a date with no row should return null. A stored provider string other than "WEREAD" should make the read throw. A `BenefitEntry` inserted through case 17 should read back through the select with every field intact, including null group fields and narrowed minutes. Playback day rows should come back with their status and timestamps in the right places.